The receipt-viewing service carries several static-analysis warnings that make it harder to read and review. Field names such as the receipt number and the username are typed as repeated string literals, so a typo in one spot would go unnoticed. A few lambdas store a map's return value in a local that is never used. The temp-file reading loop names its variable after its type. The goal is a cleaner version of this class that reads clearly and clears those warnings, while query results, ordering, logging and file handling behave exactly as they do now.

The class queries `bei_elecreceipt` in several places. When it looks up receipts by number, it builds a `QFilter` on the literal "receiptno". In the two file-based paths it reads `receipt.getString("username")` twice in a row: once to log it and once to pass to `System.setProperty("ereceipt.authuser", ...)`. Having the same field name typed out many times is exactly what the repeated-literal rule flags. It is also fragile, because a misspelling in one copy would only fail at runtime. I'll point the filter and getter calls at named constants, `RECEIPTNO` and `USERNAME`. If the class doesn't declare them yet, I add them as private static finals whose values are exactly "receiptno" and "username", so the queries and lookups resolve the same way.

I'm not touching the long comma-separated select strings passed to `QueryServiceHelper.query`, even though they also contain "receiptno" and "username". Those are single string literals naming many columns, and splicing constants into them would make them harder to read for no real gain. The rule targets the standalone repeated literals, and those are the ones I'm replacing.

There are three places, the two pk-list sort builders and the bill-id sort builder, where the code writes `Integer integer = sortMap.put(e, sort.getAndIncrement());` inside a `forEach` lambda. The previous value returned by `put` is never read, so the local is dead and gets flagged. I'll call `sortMap.put` as a plain statement. The side effects stay identical: `sort.getAndIncrement()` still runs once per element, in list order, starting from `pkList.size()` or `billIds.size()`. A duplicate id still overwrites the earlier index, just as before, so the resulting ordering map doesn't change.

In `readTemplate`, the loop variable over `listPdf` is called `string`. It is really a temp-file cache key or URL passed to `tempFileCache.getInputStream`, so I'll rename it to `tempFileUrl`. The sibling statement service has a `readTemplate` with the same loop, and it is getting the same rename, so both read alike. The try-with-resources block and the available()-sized read loop stay as they are.

This is a behaviour-preserving refactor, so nothing else in this file should move. I'll check that the bank-receipt lookup that filters on the result of `invokeBizService` still maps `r.getLong("id")` into a set unchanged. I'll also check that the log messages still print the same username text, since only the way the field name is referenced changes. The related services in the same module are getting similar tidying: clearer variable names in the match service, dropped redundant casts, and the `getBizeDate` typo fixed to `getBizDate`. Keeping this class in step with them makes sense, but those changes don't affect anything here.

For tests, the thing to pin down is equivalence. Querying by a set of receipt numbers should return the same ids as before. The print and preview paths should produce the same ordering for a given pk list, including the first index equal to the list size and the handling of a repeated id. A file-flagged receipt should still set the system property to that receipt's username before resolving the upload path. Feeding `readTemplate` a couple of cached temp files should yield the same byte arrays. If the project has existing tests around printing receipts, running them without modification should be enough to confirm nothing shifted.